The link-handling client that decides whether a navigation stays in the WebView or opens in a Custom Tab is hard to read. Its locals have misleading or unclear names: a variable called `uri` holds a host, and others are `p`, `es`, `l`, `aH`, `oo`, plus an options object called `boundedMemoryFactor`. The API-level check also compares against a bare 34. Please give these values names that say what they hold and make the version check self-explanatory, so the routing and header logic can be reviewed safely. Behaviour must not change at all.

Right now `shouldOverrideUrlLoading` takes the request URL and stores its host in a variable named `uri`, returning false when there is no host. It keeps the path in `p`, and if no entry in `app.allowedPaths` is a prefix of that path, it checks the host against `allowedDomains` and returns false on a match. Otherwise it builds a Custom Tab intent. It reads `Build.VERSION.SDK_INT` into `es` and the first adjusted default locale's language tag into `l`, then adds an Accept-Language entry to the `com.android.browser.headers` bundle when the tag is non-empty and the bundle lacks one. On `es >= 34` it creates basic `ActivityOptions` (named `boundedMemoryFactor`) with share-identity disabled and wraps it in `aH`. It converts that to a bundle in `oo` and passes it to `ContextCompat.startActivity`.

Nothing is broken. The problem is that the names actively mislead: `uri` suggests a full URI when it is only a host, and `boundedMemoryFactor` says nothing about activity options. I'll rename them to `host`, `path`, `languageTag`, `options`, `basic`, and `optionsBundle`. I'll also drop `es` entirely, since it is read in only one place. Comparing `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` states the intent better than a stored integer and a literal. That constant is the version code for API 34, so the branch boundary stays exactly where the existing comment says it is. The comment above the Accept-Language block mentions `l` by name, so it has to follow the rename or it will point at nothing.

I'm deliberately keeping the control flow as it is. The `if (options == null) null else options.toBundle()` could collapse to a safe call, and the locals `ih` and `nh` still have unclear names. Both are tempting, but I want this pass limited to renames that can be checked line by line, so that nothing about the ordering or the conditions shifts. Every comparison, early return and extra key stays exactly as written.

Since this is purely a rename, a test should show that outcomes are unchanged:
- A URL with no host returns false.
- A host in the allowed set with a non-listed path returns false.
- A path matching an `allowedPaths` prefix launches a Custom Tab even on the allowed host.
- Accept-Language is added only when the headers bundle does not already have it.
- The options bundle passed to `startActivity` is null below API 34 and non-null from 34 on.